The shared API client on the base activity is exposed under the name `tracker`, though it sends all backend requests (content lookups, view counts, category queries), not just tracking calls. Callers read as if they were doing analytics. It should carry a name that says what it does.

Right now AppBaseActivity holds a public ApiRequester field called tracker, created in onCreate. VideoActivity uses it to register a view through "views/" plus the video id, and to fetch "contents/" plus the id with related tags. CategoryFragment posts its category and language queries through baseActivity.tracker, and ApiTest calls screen.tracker directly. The name suggests analytics, but the object is the general request client, so anyone reading VideoActivity's content fetch is misled. The fix is to rename the field to apiRequester, which matches its type, rather than adding an alias, which would leave two names for one object.

Every reference has to move together: the Java activities, the Kotlin fragment, the tests, and the onCreate comment that says the field stays null when the activity is already finishing. Request behaviour, paths and params stay the same. Other users of the field still need to be found across the project, since the field is public and any leftover reference stops the build. The existing ApiTest cases should keep passing unchanged apart from the new name.